Several banner link routes crash the app when a link carries a bad number. If the value after "/nativeApp/assets?type=", "/nativeApp/goodsDetails?id=" or "/wheel?type=" is empty or not a number, Integer.parseInt throws and the exception escapes the router. Banner links come from server data, so one badly formed link can bring the app down. Such links should be handled quietly. An assets link with a bad type should still open the assets screen with type 0, as the order route already does. A goods or wheel link with a bad value should open nothing and report the link as unhandled.

In BannerRouter, three routes read a number out of the url with the same pattern. They find the prefix with indexOf, find the next "&" after it, take the text between them (or up to the end of the url), trim it, and pass it to Integer.parseInt. The assets route passes the result to MeansActivity.start, the goods route to GoodsDetailActivity.start, and the wheel route to WheelActivity.start. None of them guards the parse. The comments say so plainly: the assets comment notes that, unlike the order route, a non-numeric value is not caught, and the goods and wheel comments say a bad value throws out of the method.

The cause is only that NumberFormatException is never caught. It covers more than letters. A url ending in "type=" or "id=", or one with "type=&x=1", gives an empty string, and parseInt("") throws. A number too large for an int throws too. Since these urls come from banner data and not from code, I want the router to survive them without sending the exception to the caller.

I'll wrap each pair of parseInt calls in a try that catches only NumberFormatException. Catching a wider exception could hide real faults in the substring logic, and NumberFormatException is the only failure I expect here. I won't pre-check the text with a regex, because that would copy the parser's rules and still miss the overflow case.

The fallback differs by route, on purpose. For assets I follow the order route, which per the comment already falls back to 0: p becomes 0 and MeansActivity still opens. A default asset type is a sensible landing place, and it keeps the two similar routes consistent. For goods details, id 0 is almost certainly not a real product, so opening the detail screen with it would show an empty or broken page. There I return 0 right away. Judging by the "return 1" on a route just before it, 1 probably means handled and 0 means not handled, though I should check how callers treat the result. For the wheel, 0 is a valid type ("/wheel?type=0" is the documented example), so falling back to 0 would quietly open a game the link never asked for. It returns 0 as well.

The comments above each route have to change with the code. The assets comment should say a missing or non-numeric value falls back to 0 like the order route. I'll keep the note that the k1 < 0 branch is unreachable, since contains has already matched the same text. The goods and wheel comments should say a missing or non-numeric value opens nothing and returns 0. Negative numbers still parse and go through unchanged, because only parse failures are caught.

Tests should pin down several cases. Valid urls such as "/nativeApp/assets?type=1&x=2" and "/nativeApp/goodsDetails?id=570" should still start the right screen with 1 and 570. For "assets?type=abc" and "assets?type=" the router should not throw and should start MeansActivity with 0. For "goodsDetails?id=abc", "goodsDetails?id=&x=1" and "wheel?type=zz" the method should return 0 and start no activity. A value with spaces before the "&" should still parse, because of the trim.